The OkHttp 2 request builder still takes the value for the X-BlueWare-ID header from a separate identifier utility. That source should be retired, and the header should come from the agent's shared utility, the same as the OkHttp 3 builder, so every HTTP client sends the same ID.

Today the OkHttp 2 request builder imports IdentifierUtil only to call getBlueWareId. It does that when it adds the X-BlueWare-ID header, and it adds the header only once Agent.getCrossProcessId() is non-null. The OkHttp 3 builder does the same thing. Since getBlueWareId is meant to live in StringUtils, both builders have to switch at the same time, or one of them stops compiling. The simplest option is to change the import and the call site and leave everything else alone. A thin forwarding method left in IdentifierUtil would keep two homes for the ID. Other callers of IdentifierUtil probably still need a look.

The null check stays as it is, so the header is still absent until the agent connects. The new cross-process test in HttpInstrumentationTest depends on that. HttpInstrumentationTest's cross-process test should pin down that no X-BlueWare-ID header is present before the agent connects. It should also pin down that the header does appear once a cross-process id exists. The header must carry the same value through both OkHttp 2 and OkHttp 3.